Two problems in the campaign test. Several lines run past the project's line-length limit and should be wrapped. More importantly, the helper-tier test also restarts level 100004 using all three helpers and asserts that a repeat never raises the tier, including an exact score after that run. We don't want the test to lock in that behaviour. The test should cover only what it is meant to: helper tiers and idle gears count toward the score, and a later solve without helpers clears the tier. Its name should say so.

The helper-tier test starts as a player who has already finished 100001 to 100003 and solves 100004 with two helpers. It then checks that the level is in use2helpgear and that one idle gear is stored in prefs. It also checks the score text "7" and the progress bar. After that it restarts twice. The first restart uses all three helpers and asserts that the level stays in use2helpgear, is not in use3helpgear, and gives a score of "10". The second restart uses no helpers and checks that the tier goes away. The test name, ending in "ARepeatNeverRaisesTheTier", names that middle step as one of its two claims.

I don't want that middle step pinned. The test should guard the scoring rules we rely on: tiers and idle gears count, and a clean solve clears the tier. It should not freeze how a worse repeat interacts with a recorded tier. So I'm dropping the three-helper restart entirely. I'm not rewriting it to assert something else, because any assertion there would still commit to a rule for that case. The test now goes straight from the two-helper solve to the no-helper restart. I'm renaming it to end in "ACleanSolveStaysClean" so the name matches what is left.

The hard part is what follows the restart. The no-helper run used to come after the three-helper run, so "last time" meant three helpers used. Now it comes right after the two-helper run. I'm rewording its comment to "2 helpers more left than before", which fits two helpers used versus none. The assertions after that restart are outside the hunk. I still need to go through them: any expected score, idle-gear count or set membership computed from the "10" state has to be recomputed from the state after the first run. That state shows "7" on screen, with the run's own contributions added afterwards as the existing comment describes. If those numbers don't change, that is a good sign. But I'll only trust it after working through the arithmetic.

The rest is formatting only. I'm wrapping the getSharedPreferences call in startAs, the waitFor condition in startsLevel, and the assertEquals on completelvlsid in the first campaign test. I'm moving the trailing comment about idle helpers onto its own line above its assertEquals. I'm also splitting the long comment about the target turning clockwise in the 100602 test. None of these change what is evaluated. I'll check that each wrapped lambda and argument list still reads as the same expression.

The test should end up asserting these things. After the two-helper solve, the tier, the idle gear count, the score shown and the progress bar are as before. A later solve with no helpers removes the level from the helper tiers, and the score afterwards reflects that. If any expected value after the restart shifts because the intermediate run is gone, that value should be recomputed, not loosened.